The discover UI test relies on fixed sleeps after opening the Discover tab and after switching to News. It also asserts on search results right after pressing enter, with no wait at all. On a slow emulator the content isn't loaded yet and the test fails; on a fast one it wastes seconds. The test should instead wait until the expected content has actually appeared.

Right now DiscoverTest calls host.pump(3000) after tapping "discover" and host.pump(2000) after tapping "News". It then asserts on the app titles, the banner, and the news items. The search steps assert immediately after host.enter. Those assertions are races against loading and filtering. They fail when the backend or the rendering is slower than the fixed delay, and they waste time when it is faster. Longer sleeps would only move the flakiness around. The host already has a condition-polling helper, host.until, and the sibling AssetDetailTest is moving to it as well, so I'll use it here.

Each wait should poll for exactly the state the following assertions check. In setup, that is a second apps_title plus bannerIV. For News, it is "Network upgrade". For the "pond sw" search, it is a single apps_title reading "Pond Swap" with no second row. For the empty search, it is recyclerView being gone. The assertions stay in place so failures still report clearly, and the waits only gate them. I should check that until times out with a failure rather than hanging forever.